The activity-result handling in ChatsActivityCallback compares result codes against a bare -1 and passes a bare 1 as the flag to takePersistableUriPermission. Comments are the only thing explaining these values, and they can drift from the code. Please make the checks state their meaning directly, with no change in behaviour, so the callback reads clearly and stays in line with the similar image-picking handler.

Right now ChatsActivityCallback handles several result types by branching on `type`. In branch 2 it sends `mediaUri` from ChatsViewModel only when `resultCode == -1`. In branch 4 it needs a non-null result and the same `-1` before it reads the returned data. In branch 3 it calls `takePersistableUriPermission(uri, 1)` inside a try/catch that swallows every exception, and then sends the URI anyway. Comments explain the numbers: -1 is RESULT_OK and 1 is the read-grant flag. That is the cause of the problem: the meaning lives in comments, not in the code. I'll use `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the literals, import `android.app.Activity`, and cut the comments down to the parts that still add something: that a cancelled capture sends nothing, and that a URI which can't be persisted is still sent.

The values are the same, so behaviour must not change. A cancelled or failed capture still sends nothing, a null result in branch 4 is still ignored, and the exception in branch 3 is still dropped. ActivityResultHandler has the same `takePersistableUriPermission(uri, 1)` call, so I'll change it the same way to keep the two handlers consistent. Tests should pin down three things: branch 2 sends only on RESULT_OK, branch 4 ignores null results and cancelled results, and branch 3 sends the URI even when persisting the permission throws.